When the hot-video section gets a video entry with no head image URL or no cover image URL, the cards are left half-filled. The bind stops partway, so titles, names, play counts and other fields that come after the image never appear, even though that data is present. Missing avatars or covers are normal in real data. They should only mean no image for that slot, not a broken card. The wanted outcome is that the one-video and two-video layouts still show all their text when an image URL is null.

In the one-video and two-video cases, the fragment binds each card by calling `Uri.parse` on `getHeadImageUrl()` right after making the layouts visible, and later on `getVideoImage()` for the covers. The old comment says it directly: `Uri.parse` throws a null-pointer exception on a null URL, and the catch around the bind ends the whole thing. In the two-video case a null head URL on the first video means neither card gets its title, name or play count set. The cause is not missing data in general. It is that one optional image field aborts everything that follows it.

The fix I want is local: check each URL for null before parsing it, and skip the `setImageURI` call when there is nothing to load. I prefer this to narrowing the surrounding try/catch or wrapping each statement in its own catch. The catch is still useful for real failures such as a list shorter than the layout expects. Catching null-pointer exceptions per line would also hide genuine bugs. A plain null check states the intent: a missing image is an expected state, not an error. I apply it to `video1Hd` and `video2Hd` in the two-video branch, to `video1Hd` in the one-video branch, and to `video1Cover`. An empty but non-null string still goes to `Uri.parse`, which is fine because parsing does not throw on it. Whatever the image view shows for a skipped slot stays as it was, which is probably a default placeholder or a recycled image. That is worth a look.

A test should feed the two-video case with a null head URL on each entry in turn, and a null first cover, and assert that both titles, names and play counts are still set. It should do the same for the one-video case with a null head URL.